The code that builds the per-account contacts REST service uses misleading names. It calls the environment manager an "auth string provider" and the value it returns an "auth header", when that value is really the API endpoint used as the base URL. The names and the nearby comment should say what the code actually does, so readers don't assume an auth header is being set.

In createApiService, I get the EnvironmentManager into a variable named authStringProvider. I call getApiEndpoint(scopeID) and store the result as authHeader, then pass that to Retrofit's baseUrl. The comment in the ACCOUNT scope also says each account gets its own auth header. None of this touches headers. The value is an endpoint used as the base URL, so the names point readers toward authentication logic that isn't here.

I'm only renaming: environmentManager for the injected dependency, apiEndpoint for the returned value, and the scope comment now says API endpoint. Behaviour stays the same: the same getApiEndpoint call with the scope id, the same baseUrl, and the same ContactsRestService creation. The note that account scopes must use the account id as their scope id still holds. No other code needs to change, and existing tests should keep passing as they are. If one is added, it should check that the service's base URL matches getApiEndpoint for that scope's id.